The like-photo task stores the points reply in a local variable whose name is misspelled (`pointsResonse`). It should read correctly. Misspelled identifiers are harder to search for, they invite copying, and they make the code look careless when it is reviewed.

In LikePhotoTask, once the Graph response parses to a non-null JSONObject, the code calls `api.likePhoto` with the user id, the activity's owner id and the photo id. It keeps the returned PointsResponse in a local named `pointsResonse`. If that response is non-null, it sets the user's activity points from `getNewPoints()`. When `getPoints()` is zero or more, it adds the formatted `like_photo` string to the result. The only problem is the misspelling.

I am renaming the local to `pointsResponse` at every use within the block. The variable is local, so nothing outside this method depends on the name, and behaviour does not change. The null check and the `>= 0` condition stay exactly as they are. I am also making similar naming cleanups in PhotoUploadTask and PhotoLoadTask. No new test is needed beyond confirming that the code compiles and the existing like flow behaves the same.